The test records screen under Mine lists every exam, including ones from courses the user never joined. It should list only the exams of the courses the user has joined, so a new account sees an empty list until it joins one.

Today the records list pulls every exam regardless of the user's courses. That is why tests like quizAsksOneQuestionAtATimeStoresAnswersAndReopensFinished can open "焦虑自测" from a fresh user created with freshUser(0), who has joined nothing. Once the list is scoped to joined courses, that fresh user will see nothing. So these HomeJobsTest cases have to join the relevant chapters first by posting to my/join_chapter with the token, a chapter id and a teacher_id. The quiz test needs chapter 1. finishedExamsShowTheFooterTheirExamHas needs chapters 1 and 2, because it posts answers for exams 2 and 3 and expects their footers. I join through the real endpoint rather than seeding the fake backend directly, so the tests exercise the same join path a user would.

The edge cases a test should pin down are two. A brand-new account should see an empty list. After that account joins chapter 2, it should see "睡眠自测" but not "焦虑自测", and tapping that row should open the quiz with COURSE_ID "3". The MineTabTest case covers both. The records list filtering itself lives in other code that still needs a look.